Several places in CalmezoActivityViewModel pass bare integer literals such as 2132017795 to getString, setTitle, setMessage and the dialog button setters. Nobody can tell which text a call shows. The numbers also depend on how the resources were compiled, so they can silently point at the wrong string or at nothing once resources move. The wanted outcome is that every HUD message, progress title and text, and cancel-processing dialog string in this view model refers to its string resource by name. Behaviour and the text users see should stay the same, but the code should be readable and survive resource changes.

Right now the view model reaches its strings through raw numeric IDs. In the reset path it picks one of three HUD messages depending on whether TonemapFeature, ColorBehaviorFeature or both are disabled. It uses two more literals for the white-balance-auto and min-frame-rate-off messages that go into hudMessageLD. The progress helper builds a title and a format string through AppContextHolder.context(). showCancelProxyProcessingDialog chooses between two message IDs on QueueManager.items().size <= 1 and passes further literals to setTitle, setPositiveButton and setNegativeButton. Every one of these is an opaque Int.

The problem comes from hardcoding generated resource values. They are only correct for one build of the resource table. Adding, removing or reordering strings can shift them, and then the compiler cannot catch a mismatch. I want to switch to the generated R.string constants through an import of com.calmezo.R. The values stay the same at build time, but they track the resource table and make each call site say what it shows. Some of these resources probably still carry placeholder-like names such as hud_message_0283 or title_00df, where I can't yet tell the text's meaning. Others have clear names like wb_auto_on, min_frame_rate_off, upload_queue_one and upload_queue_many. I still need to check each name against strings.xml so that every literal maps to the resource it pointed at before. A wrong mapping would quietly change user-facing text.

I considered keeping a local table of named Int constants in this file. That would still freeze the numbers and gain nothing over R. Using R directly is also the pattern I'm applying in the related files: Permissions, InformationPanelViewModel and GraphicProcessorViewModel. That keeps the project consistent.

The logic itself must not move. The tonemap/color-behavior branching keeps its order, so the both-disabled message still wins over the single-feature ones. The comment there says one branch always sets a message, and that stays true. The singular/plural choice keeps the <= 1 boundary, so an empty queue still gets the single-item message. The dialog stays non-cancelable. The progress text is still built with String.format(activityName, resId), so the resource behind activity_name_0205 must keep its format placeholder. The other files touched alongside need the same import and the same careful mapping, for example the storage-permission title match in Permissions, which compares against a string and would break if mapped wrong.

For tests, I'd pin the resolved strings rather than the IDs. With TonemapFeature and ColorBehaviorFeature each toggled, assert the HUD message equals the string from R.string.hud_message_0283, R.string.hud_message_0284 or R.string.hud_message_0114 as appropriate. For queue sizes 0, 1 and 2, assert the dialog message picks upload_queue_one for the first two and upload_queue_many for the last. A lint or unit check that no getString call in these classes takes a numeric literal would keep the problem from returning.